When saving a strip result fails after a scan, the app offers 重新上传. Tapping it closes the result screen and the scan screen before the retry is even sent. If the retry fails too, for instance because a gateway answers with a plain error page instead of the API's reply, there is no screen left to report it. The user never learns that the result was not saved and cannot try again. A failed retry should ask again, as the first failure did, until the upload goes through. Test results must not silently disappear.

In SuccedActivity, the positive button of the failure dialog does two things before it posts the result again with NetRestClient.postJson to interface_result_addrecord. It calls finish() on itself, and it calls ScanActivity.mActivity.finish(). The existing comment even says the retry's response still arrives at this same handler. So when that response is another failure, the handler tries to ask again from an activity that is already finishing. The scan screen behind it is gone as well. The user sees nothing, and the result is lost.

My fix is to stop closing both screens in that click. The retry is sent from a live SuccedActivity, and the same failure path can raise a fresh dialog each time. I'm not going to add a retry counter or queue the upload elsewhere. The existing handler already knows how to ask, and the only thing breaking it is the early finish. One thing still needs a look: whatever closes the screens on success. The success branch probably finishes SuccedActivity and opens the record page. But I have to confirm that ScanActivity.mActivity is still closed somewhere once the upload succeeds, now that this click no longer does it. Otherwise the scan screen could stay behind on the back stack.

For the test I need control over the moment SuccedActivity starts. The scan helper in StripCheckTest currently clicks scan_start and idles the main looper in 100 ms steps, up to 40 times or until the scan is finishing. It then returns AppHost.next(scan), which starts the next activity immediately. I'll split it. A new scanned() helper returns the intent the scan hands on with, taken from shadowOf(scan).getNextStartedActivity(). scan() keeps its behaviour by passing that intent to AppHost.start, or returning null if there is none. That lets the new test scan card 14 against the real stub first. Only afterwards does it point NetRestClient.BASE_URL at a failing server and start SuccedActivity.

The failing server is a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with 502 and the body "Bad Gateway". That is the realistic case: an error page that isn't the API's JSON, so the upload takes the failure path. BASE_URL is a static, so I save it and restore it in a finally block, and I stop the gateway there too. A failing assertion must not leak the bad URL into other tests.

The test should pin down this sequence. First, a dialog appears after the first failed upload. Then I click its BUTTON_POSITIVE and idle the main looper. SuccedActivity must not be finishing at that point. I then wait for the latest dialog to be a different one from the first, which shows that the second failure asked again. Next I restore the real BASE_URL and press the positive button of that new dialog. The existing upload and record helpers should then reach the record page, with project_id 2. That last step matters because it checks that retrying from the still-open screen ends in the same place as a first-time success.

Edge cases to keep in mind: waiting on the dialog has to go through AppHost.waitFor, because the response comes back off the main thread. The check that the dialog changed compares against the first dialog instance, so it cannot pass on the old one. Finally, ScanActivity.mActivity being a static reference means a test that leaves it open could affect later tests, which is one more reason to confirm the success path closes it.